BeanConverter still depends on the old core module: it gets its debug logger from com.xiaomi.mitv.core.util.log.Logger, and it recognises string-constructible types through com.xiaomi.mitv.core.annotation.StringCreator. The converter should work without that core dependency. It should log through the shared Logger2 and accept types that implement the binding package's StringConverter interface.

Today, when no registered converter matches a class, BeanConverter checks two things. First it asks whether StringCreator is assignable from the class. Second it looks for the @Model annotation. For a StringCreator type it builds an empty instance, casts it, and calls fromString on the value's string form. Any exception is wrapped in a DataException. Both the logger and StringCreator come from the core package, which we are moving away from. Other files are already switching their Logger2 import to com.xiaomi.mitv.log.Logger2. So I statically import debug from there instead. I also replace StringCreator with com.xiaomi.mitv.binding.annotation.StringConverter in both places: the assignability check and the cast before fromString.

I write the fully qualified name inline instead of importing it. This probably avoids a clash with a converter type of the same simple name in this package, but I still need to confirm that. StringConverter must declare fromString with a compatible signature. Classes that implement only StringCreator will no longer be picked up, so they need to be migrated. A test should convert a string into a StringConverter implementation and check that the value arrives. It should also check that a failing fromString still ends up as a DataException.